The screen-helper class in com.bumptech.glide is named c_2, and its methods are i, j, k, e and g. Callers such as the drag views can't tell which call returns width and which returns height. The class and its methods should get descriptive names, and every caller should be updated, so that bounds code reads correctly.

CustomDragVideoView sets maxRight from c_2.j(context) and maxBottom from c_2.i(context). In the helper, j returns displayMetrics.widthPixels and i returns heightPixels. The names give no hint of this, so a reader has to open the helper to check that right pairs with width and bottom with height. The same pairing recurs in CustomDragLayout, CustomDragView, MainActivity, VideoDetailActivity, OrderLabels, ShopHomepageActivity and the Kotlin DispatchTask. I'd rather rename the class and all five methods than wrap them, because a wrapper would leave the opaque names alive. The new names are ScreenUtils, getScreenWidth, getScreenHeight, getStatusBarHeight, logDebug and logError.

Behaviour must stay identical. Each call site should swap j for getScreenWidth and i for getScreenHeight, with no argument changes. In this view the import changes and the two assignments in the constructor change. Comments that mention c_2.j, such as the one in DispatchTask, need updating too. Other callers of k, e and g probably exist and still need checking. A test should pin down that maxRight equals the display's widthPixels and maxBottom equals its heightPixels for a given context.